The app can crash in two storage-related places. Saving a bitmap fails with a NullPointerException when the output file can't be opened. Image loader setup crashes at startup when external storage is unavailable, because the external files dir comes back null. Both paths should degrade gracefully instead. Images should still be cached somewhere, and the bitmap save should just skip cleanup of a stream that never opened.

The bitmap-saving path opens a file stream in a try block and prints the stack trace if that fails. The cleanup block then calls fOut.flush() and fOut.close() unconditionally. If the open threw, fOut is still null, so the cleanup throws a NullPointerException. That escapes the IOException catch and also skips bitmap.recycle(). I'll guard the flush and close with a null check and leave the recycle call where it is. Separately, initImageLoader dereferences getExternalFilesDir(null) directly, and that returns null when external storage is unmounted or unavailable.

For the loader, I could refuse to initialise, or disable disk caching. A simpler choice keeps caching working: fall back to context.getFilesDir(). The same relative subpath under that directory holds the cache, and the doc comment should say so. Internal storage is always available, so no further null check is needed. A test should mock getExternalFilesDir to return null and check that the cache dir lands under the internal files dir. Another should make the file open fail and check that no exception propagates.